The task classes and the overlay all receive a ShamanHelper, but each one names it differently. In StopPluginTask the field and constructor parameter are even called ShamanHelper, the same as the type. Using one plain, consistent name everywhere would make the code easier to read and to change.

StopPluginTask keeps its injected helper in a field named ShamanHelper, the same as the type. The constructor parameter has the same name, and run() calls ShamanHelper.isPlayerInRoom(). Java resolves this to the field, so the call works. Still, it reads like a static call on the class, and it breaks the usual lowerCamelCase rule for fields. The other classes that receive the same dependency use context, shamanContext or tracker, so the naming is inconsistent across the task set.

I'll rename the field and the parameter to helper, and rename the one call in run(). The this.helper = helper assignment keeps the constructor unambiguous. Behaviour stays the same: the stop check, forceStop() and the @Inject constructor signature keep their order and types, so Guice wires it as before. The same rename goes into WalkToShamansTask, WalkToBankTask, both drink-potion tasks and ShamanInfoBox. No new test is needed beyond checking that it compiles and the plugin still starts and stops as before.